Naver forum setup in CGNaverHelper marks itself as initialized even when setup fails, for example when the forum config has no "cafeid" or it is not a number. Later calls then act as though the forum works. The flag should only be set once setup actually succeeds, and a malformed cafe ID should not crash the app.

Right now initNaverForum sets isNaverForumInited to true before it does anything. After that it reads "cafeid" from the JSONObject, parses it with Integer.valueOf, calls Glink.init and registers the listeners. If getString throws a JSONException, the catch logs it, but the flag is already true. So any code that checks the flag probably skips retrying and assumes Glink is ready. Integer.valueOf can also throw a NumberFormatException, which the catch does not handle, so a bad cafeid escapes the method completely.

I'll move the assignment to the end of the try block, after all the listener setup, so only a full run sets it. I'll also widen the catch to a multi-catch of JSONException and NumberFormatException. I'm not catching a broad Exception, because that could hide real faults inside Glink. A test should check that the flag stays false after a missing cafeid and after a non-numeric cafeid, that the method does not throw in either case, and that the flag becomes true with a valid config.